The two equalsOverInterval overloads in Function name their comparison-function parameter "funky". The name is unclear, and it shows up in the Javadoc @param tags and in generated documentation. It should get a plain, descriptive name so callers and maintainers can see what it is. This is part of a wider cleanup of odd parameter names across the drawing classes. Behavior must stay exactly the same.

Both overloads of equalsOverInterval take a Function called funky. The four-argument version passes it straight to the five-argument version with the default tolerance of 0.0001. The five-argument version walks x from left toward right in steps of incr. At each step it compares evaluateAt(x) with funky.evaluateAt(x), and it stops at the first mismatch, with NaN handled explicitly. Apart from the name, nothing here needs fixing. The cost is readability: "funky" says nothing about the argument's role, and it appears verbatim in both @param tags. I'm renaming it to "other", the usual Java name for the counterpart in a comparison.

This is a local rename with no effect on the method signature that callers use. Java parameter names are not part of overload resolution, so every call site and both @see references keep working. Inside the methods, every use has to change together: both @param tags, both parameter declarations, the delegating call, and the evaluateAt call inside the loop. A miss in the code would not compile, and a miss in a tag would leave the Javadoc wrong. Neither the loop logic, the 0.0001 default nor the NaN check changes, so existing tests of equalsOverInterval should pass as they are. No new test is needed beyond confirming that the class compiles and that the Javadoc has no warnings about an unknown parameter.